The YouTube player screen is out of step with the rest of the app. It is typed against in-house playback wrapper types rather than the YouTube Android Player API's YouTubePlayer and YouTubeInitializationResult, which the feed's playback helper and feed fragment now use. It also starts the keyboard helper with a different method name than the other screens do. The screen should use the same YouTube player types and the same keyboard-helper entry point as everything else. Video playback, the error dialogs for initialization failures, and the comment keyboard should keep working as before, and the project should build consistently.

Right now YouTubePlayerActivity implements two wrapper callbacks, PlaybackEvent.OnInitializedCallback and PlaybackEvent.OnFailureCallback. Its onInitializationSuccess receives a PlaybackEvent. On failure it builds its error dialog listener from YouTubeInitializationResult.ErrorDialogClickListener, using the in-app YouTubeInitializationResult. The feed side has moved on. YouTubePlaybackHelper now holds a YouTubePlayer and initializes its fragment with YouTubePlayer.OnInitializedListener, and BaseFeedFragment keeps a YouTubePlayer too. That leaves this activity as the odd one out. The keyboard setup has the same problem: this screen calls keyboardHelper.initialize(), other screens called setup() or start(), and they are all converging on init().

I will make the activity implement the single YouTubePlayer.OnInitializedListener, which carries both the success and failure callbacks. This is better than keeping two wrapper interfaces. onInitializationSuccess then takes a YouTubePlayer, and the failure path probably becomes onInitializationFailure, where the errorReason switch with SERVICE_MISSING lives. The result type comes from the Google package. The Google result class probably has no nested click listener I can construct with a target intent, so I will use a standalone app-level listener built from this activity and targetIntent. Building it the same way keeps the dialog behaviour. The keyboard call becomes init(), followed by attach as before. The rest of the keyboard wiring and clearFocus do not change.

One thing needs checking. The success body still calls player.prepare(), setListener(this) and configure(). Whether those resolve on the real YouTubePlayer, and what listener type setListener expects from this class, still needs a look. I should also confirm that every reason value in the failure switch exists on the Google enum, and that the default branch still leaves targetIntent sensible. Other callers of the old wrapper types and of the old KeyboardHelper method names elsewhere need the same treatment, or the build breaks.

A test should cover these paths. A successful initialization reaches the player setup. A failure with SERVICE_MISSING shows the error dialog, and its click launches the intended target intent. The comment field is attached to the keyboard switch button after init(), without taking focus.